TextRetrievalMode still reaches the document's view mode through the document controller with setViewMode/getViewMode. Other callers are moving off these controller-era accessors onto the newer objects. The ViewType property should read and write the view type through the document's editor, so this automation class keeps working.

Today setViewTypeImpl maps the incoming automation value into an internal attr and passes it to getMDocument().getController().setViewMode(attr). getViewTypeImpl reads getController().getViewMode() and maps the internal value back, for example 0 returns 3. Across the project, callers are being moved to other getters: getShapeMediator in place of getController in the shape panels, AppContext2.getController().getSelectedNode() for macro nodes, getVbaProjectManager for references. So the document controller is probably no longer the right owner of view mode. I plan to route both directions through getMDocument().getEditor(), using setViewType and getViewType.

I am keeping both switch mappings exactly as they are. That only holds if the editor's integer codes match the old controller's view-mode codes, which I still need to confirm in the editor class. A test should round-trip each supported automation view type through set and get and check that the same value comes back. It should also check that the right internal code reaches the editor.